On the hot topics list, a failure while loading a later page replaces the whole list with the "数据获取失败，点我可以刷新呦" retry view, so topics that have already loaded disappear. The same happens when the server returns a non-success status on a later page. Also, when the server reports there is no more data, the list's loading indicator is never cleared. Only a first-page failure should show the retry view. Later-page failures should leave the list in place, and "no more data" should end the load cleanly.

Right now both failure paths in the hot-topic request (the `onError` callback and the branch where the status isn't "success") do the same thing no matter which page was asked for. They set the "数据获取失败，点我可以刷新呦" text, make `llNodatas` visible and hide `coor_have_content`. So a network hiccup while paging wipes out content the user was already reading. The fix is to wrap those three view changes in a `page == 1` check. When the first page fails there is nothing to show, so the retry view makes sense there. Later pages still call `refreshComplete(page_show_num)` so the load-more footer resets, and `onError` still sets `loadState` back to false so the user can scroll to try again. I'd rather keep that unconditional reset than add a separate error footer, because the recycler already supports this pattern.

The `WHAT_NONE_DATA` handler calls `setNoMore(true)` and disables load-more, but it never finishes the pending refresh. I add `refreshComplete(0)` before those calls so the spinner stops. Whether pull-to-refresh resets `page` to 1 probably needs a look, so that a refresh failure still shows the retry view. Tests should check three things. A first-page error shows the retry view. A page-2 error keeps `coor_have_content` visible and calls `refreshComplete`. The no-data message ends the refresh and sets no-more.